The view models get their saved state through a type named `O_2` and read it with single-letter calls like `c(key)`, `b(key)` and `d(value, key)`. Nobody can tell what these do without digging. The view models should take the standard AndroidX `SavedStateHandle` and use its normal API, so the code reads clearly and fits the framework's view-model factories.

Right now `NewsDetailViewModel` takes an `O_2` in its constructor, keeps it in the `savedState` field, and reads the news item once with `savedState.c(newsVoKey)`, cast to `NewsVO`. The same pattern runs through the other view models. `O_2` looks like the saved-state handle under an unclear name, and `c` behaves like a keyed read. Elsewhere `b` works as a containment check, and `d` is a write that takes the value first and then the key. So I'm swapping the type for `SavedStateHandle` and `c` for `get`, not adding a wrapper that would keep the odd names alive. The cast and the read-once behaviour stay the same.

This can't stop at one file. Every view model using `O_2` has to move to the new type together, or the code won't compile. In `ActionViewModel`, the `d(value, key)` call turns into `set(key, value)`, so the argument order must be reversed there. One file also replaces `Pair2` with `androidx.core.util.Pair`. A test should confirm that a `NewsVO` stored under `newsVoKey` comes back as `news`, and that a missing key gives null.